The same three-line sign-in block is pasted into many tests. Each copy builds a SignInViewModel, signs in the local test reader, and asserts success. Any change to the credentials or the success check means editing every copy. Signing in should be one shared step that all tests use.

BookmarkViewModelTest's start() sets up LocalServer and the server property. It then creates a SignInViewModel through viewModel, calls signIn with reader@example.com and its password, and asserts that authStatus.await eventually yields a SignUpSuccessEvent. The same block appears in MeRewardViewModelTest, TopicLandingJobTest, SettingsJobTest, VideoFollowJobTest and DialogsJobTest. DialogsJobTest is the only one that passes a 10_000 timeout instead of relying on await's default of 5000. I'll add a top-level helper next to await and viewModel in the com.pririfen test utilities, so it sits with the primitives it uses. It takes a timeoutMs parameter that defaults to 5000, so the DialogsJobTest case keeps its longer wait.

In this file, start() calls the helper. The imports for SignUpSuccessEvent, SignInViewModel and assertTrue become unused here and should go. I keep await, viewModel and assertEquals, since the rest of the test probably still uses them. Each other caller needs the same import cleanup. Behaviour should not change, so the existing bookmark tests passing after sign-in is the check.